Agenda items whose time is exactly the start of the requested range are missing from agenda queries. This happens whether the caller listens for the whole value or for child events. An item scheduled right at the start of the window, such as the first session of a day, should appear along with everything else in the range. Otherwise users see an incomplete schedule.

Both `query` overloads in `Agenda` order `KEY_NODE` by child "time". They bound it with `startAt(String.valueOf(timeStart), "timeStart")` and `endAt(String.valueOf(endTime), "timeEnd")`. Firebase uses the second argument as a key tie-breaker: a child whose time equals the start bound is kept only if its key sorts at or after the literal "timeStart". Agenda entries are probably keyed by push IDs or similar, not by that word. Those keys likely sort before it, so entries at exactly `timeStart` are dropped. Passing `null` as the start key makes Firebase include every child equal to the start bound, whatever its key. That is the wanted inclusive lower bound.

I'm leaving the end bound's "timeEnd" tie-breaker alone. It isn't the reported problem, and changing it would alter which items at exactly `endTime` are returned. I'll reword the doc comment so it describes the new start behaviour accurately. The fix has to go into both the `ValueEventListener` and `ChildEventListener` overloads so they stay consistent. Callers that depend on the old exclusion are probably rare, but they still need a look. A test should seed an item whose time equals `timeStart` and one just before it. It should confirm that the first is returned and the second is not, through both listener types.